The menu screen and the high-score code pass bare zeros where Android expects named values. The preference-file mode for the sound/music settings, the last player name and the score table is given as 0, and the exit and name dialogs get their see-through background from a ColorDrawable built with 0. Someone reading the code has to know what those zeros mean, and a comment exists only to explain one of them. The ask is that these calls say what they mean, with the menu, dialogs, stored settings and high scores behaving exactly as they do now.

Right now MenuActivity opens the "DUCK_CHICKEN_PREF" file in onCreate, when toggling music, and when toggling sound. It opens PREFS_LAST_NAME in showDialogName and saveName. Every one of these calls passes 0 as the mode. The onCreate call carries a comment saying that mode 0 is MODE_PRIVATE, so the reader is clearly meant to read 0 as private. Both dialogs, showDialogName and dialogExit, set their window background to new ColorDrawable(0), which gives a fully transparent color. HighScoreActivity does the same with PREFS_SCORES, once in onCreate and once in the static addScore.

Nothing here behaves wrongly. The problem is readability. A literal 0 for a mode or a color tells the reader nothing, and it invites someone to "fix" it to another number without knowing the effect. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so naming them leaves behavior identical. Existing files keep their names, and values already stored under "sound", "music", "last_name" and the score keys stay readable.

The code itself suggests two alternatives. One is to keep the comment and leave the literal. That is exactly the situation I want to end, because the comment can drift from the code and it covers only one of the seven preference calls. The other is to pull the file name and mode into a shared helper. That would be a larger refactor than this needs. Inside an Activity I can write MODE_PRIVATE directly, since it is inherited from Context. The static addScore has only a Context parameter, so there it has to be Context.MODE_PRIVATE. For the dialog backgrounds I need to import android.graphics.Color and use Color.TRANSPARENT. That is clearer than 0x00000000 and clearer than a color resource.

Once the literal is gone, the onCreate comment's claim about mode 0 is redundant. I'll trim the comment to the part that still carries information: sound and music share this file, and the player name lives in PREFS_LAST_NAME. The note in showDialogName about the R.string.player default stays as it is. I should also check whether any other getSharedPreferences call or ColorDrawable(0) elsewhere in the project still uses a bare zero. The game screen is probably one place to look, since it likely reads the player name or calls addScore.

There is no edge case that changes behavior, because the constants equal the old literals. A test should pin that down. Toggling music and sound should persist across a restart of MenuActivity. The name dialog should prefill with the last saved name, or with R.string.player on a fresh install. addScore should still keep the ten best scores with the documented ordering, and HighScoreActivity should list them. A visual check that both dialogs still show no opaque background behind their custom layouts would cover the color change.